The banner-ad code on the bike selection screen refers to its ad view, request and size types by short, opaque names (h, f_2, F2.g_2). Other screens use different names for the same concepts. This makes the banner setup hard to read and inconsistent across screens. The screen should refer to these types by clear, uniform names everywhere, and banner behaviour should not change at all.

Right now SelectBikeScreen imports F2.f_2 and F2.h. Its adView field is typed as h. Inside the p0.a(this) branch it builds the view with new h(this), makes the request with new f_2(new EditorCallback(9)), and gets an adaptive size from F2.g_2.a(this, adWidth). That width is widthPixels divided by density, cast to int. Nothing is wrong at runtime. The problem is that a reader cannot tell from h or f_2 what they are. DecorateScreen uses yet another set of names, BannerView, BannerRequest and BannerSize, for the same banner setup. So the code has no single vocabulary.

I'm pointing this screen at ads.AdView, ads.AdRequest and ads.AdSize. MyCreationScreen, PreviewScreen and DecorateScreen move to the same names in the same change. I am not wrapping the old types in a helper or pulling the banner setup into ScreenHost. That would change structure, and I only want a rename that keeps every call the same: setAdUnitId, setAdSize, adView.a(a) and AdSize.a(this, adWidth). Other users of the old names probably still need a look to confirm the types really match. Compilation is the main check. A quick test should confirm the banner still appears and loads when p0.a(this) is true, with the same unit id and width calculation as before.